In the ATM transfer fragment, the result lists are named after the wrong data. The city handler reads from `historyList`, the country handler reads from `rateList`, the charge result lands in `cityList` and the transfer result lands in `countryList`. Each list should carry the name of the data it actually holds. That makes the handlers readable and stops new code from reaching for the wrong list.

Right now `AtmCityLoader` clears `fragment.historyList` and fills it with city entries. `AtmCityHandler` then reads those entries back from `historyList`. It checks the first entry's "status" for "0" and adds each "result" to `cityAdapter`. The code works, but only because the loader and the handler agree on a misleading name. The same mix-up runs through the other threads: charge data lives in `cityList` and country data in `rateList`. The fix is to rename the lists consistently in every producer and every consumer, rather than just adding comments. Leftover meanings have to be reassigned carefully so that no two flows end up sharing a list.

In this handler the only change is swapping `historyList` for `cityList` in the emptiness check, the status check and the loop. The behaviour stays identical. The fragment declares `cityList`, `countryList`, `chargeResults`, `transferResults` and `recipientList`, and `historyList` and `rateList` go away. Any other reference to the old names, including the loaders that are probably still unchecked, needs a look. A test should confirm that the cities the loader produces still fill `cityAdapter`, and that the country and charge flows no longer overwrite the city data.